When a TournamentModel is passed between screens as a Parcelable, its categoryName does not survive: after the round trip it comes back null, even though the same object built from server JSON has it filled in. Screens that receive the tournament this way cannot show the category name. The parcel path should give back the same fields as the JSON path. Separately, a "help" key that is present but is not an array should not break JSON parsing.

Right now writeToParcel writes category and then goes straight to the isOrganizer byte. It never writes categoryName, and the Parcel constructor never reads it, so the field is null on the receiving side. The class and method comments even state this gap. The fix is to write categoryName just after category and to read it back in the constructor at the same position. Writes and reads are matched purely by order, so the two must change together. If only one side changed, every later field would shift, including isOrganizer and the presence byte and JSON text for grounds. Parcels are not meant for persistent storage, so no older byte layout needs to stay compatible. Both comments should be updated so they stop claiming categoryName is dropped.

While I'm in the JSON parser, the help block checks jsonObject.has("help") and then calls optJSONArray, which returns null when the value is not an array, for example JSON null or a string. The loop would then throw a NullPointerException on helpArray.length(). Checking optJSONArray("help") for null covers both a missing key and a key of the wrong type.

Tests should cover two things. First, a parcel round trip keeps categoryName along with the fields after it, such as isOrganizer and grounds, including when categoryName is null. Second, a "help" value that is null or not an array parses without throwing and adds no InsightVideos entries.